Several screens fail to compile because their popup windows are opened with showAtLocation(findViewById(...), gravity, 0, 0), and the compiler now reports the call as ambiguous. This blocks the whole module from building, including the inventory booking details screen with its cancel-reason, booking-operation and audit popups. The wanted outcome is that these screens build again and behave exactly as before. Each popup should still open anchored to the same root view, at the bottom centre with zero offsets and with the same soft-input handling, so users see no difference.

In InventoryBookDetailsActivity, four places open a popup anchored to the view with id sv_root. They are the cancel-out popup opened from a click listener, bookOptPopupWindow when startType is 4 and mData.status is 1, the cancel-book path that sets the outPopupWindow title first, and doAudit with popupWindow. Each one sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, then calls showAtLocation with the result of findViewById, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0.

The cause is probably that findViewById is now generic in the SDK we compile against, returning a type variable bounded by View instead of a plain View. PopupWindow appears to have more than one showAtLocation overload taking a first argument and the same trailing parameters; I believe the other takes an IBinder token, and that still needs a check. When the argument is an inferred type variable, the compiler can fit it to either parameter type, because a View subtype could also implement an interface. So it cannot choose and reports the call as ambiguous. Behaviour was never wrong; the code simply stopped resolving.

The narrowest fix is to cast the findViewById result to View at each call site. That pins the argument type and selects the View overload, which is what this code always meant. I prefer this to the other obvious option of storing sv_root in a typed field once, even though the activity already repeats the lookup. The cast keeps each call self-contained and leaves the lookup timing the same, since it still happens at the moment the popup opens. It also matches how I want to treat the other affected screens. In InventoryAdjustActivity (sv_root), InventoryMaterialDetailsActivity (root) and MaterialCreateActivity (material_info_desc), the same pattern gets the same cast so the module builds as a whole. The cast cannot fail at runtime, because anything findViewById returns is a View. If the id were missing, the null passed through would behave exactly as before.

Nothing else in these methods should change. The gravity flags, the zero offsets, the soft-input settings and the branching on startType and status all stay as they are. There is little to unit test here, since this is a compile-time fix. The main check is that the module compiles against the current SDK. A quick UI pass on each popup should then confirm it still appears at the bottom centre and resizes when the keyboard shows.